Several Android version checks, including the specialty-highlighting code on the home page, compare the SDK level against bare numbers like 23. Readers have to remember which release each number means. The checks should read as named Android versions, and device behaviour should stay exactly the same.

When a specialty tab is selected, the home page fragment restores the old tab to size 15 with TextStyleNormal. It gives the new tab size 18 with TextStyleHighlight. The style calls go through setTextAppearance(int), which only exists from API 23. So both calls are guarded by `Build.VERSION.SDK_INT >= 23`. The logic is correct but the literal says nothing about why it is there. I want both guards to compare against Build.VERSION_CODES.M, which is 23. The bound and the >= operator must stay as they are, so that API 23 devices still get the styled text.

I could drop the guards by switching to a compat helper for text appearance. That would start styling tabs on pre-23 devices, which is a behaviour change, so I leave it out. The same cleanup applies to the vibration check in the drag-sort view: 26 becomes Build.VERSION_CODES.O and the existing > comparison stays as written. Nothing should behave differently, so the main check is that it compiles. A quick run on API 22 and API 23 should show the same tab styling as before.